ClimateFragment refers to its resources by raw integer literals. Its layout, the location-permission description string, and the ids for the add-city, tip icon and tip text views are all written as bare numbers. Nobody can tell which resource each number means. The numbers also break silently as soon as resources are added or regenerated, which can open the wrong layout or leave clicks unhandled. The fragment should refer to each resource through the generated R class by its real name. Its behaviour must stay exactly the same: the same permission prompt, the same add-city navigation, and the same ignored forecast taps.

Today the fragment hard-codes aapt-style ids. onCreate returns 2131558536 as the layout. getPermission passes getString(2131821422) as the description for the ACCESS_FINE_LOCATION request. initView registers child click id 2131362307 on the WeatherAdapter. onClick compares the view id against 2131362307 to launch AddCityActivity with request code 230, and against 2131362364 or 2131363606 to request the permission. The item-child click handler also checks 2131362307. These values are only correct for one particular build of the resource table, so any change to resources can shift them with no compile error.

The fix is to import flc.ast.R and use symbolic references. The mapping is as follows. The layout is R.layout.fragment_climate. The permission text is R.string.str_location_permission. 2131362307 becomes R.id.ivAddCity, and the tip pair becomes R.id.ivTip and R.id.tvTip. I'm getting these names from the binding and layout this fragment uses. Before relying on them, I still need to confirm that fragment_climate and the weather item layout declare ivAddCity, ivTip and tvTip, and that the string resource exists. I could keep the literals and annotate them with @LayoutRes or @IdRes comments, but that still leaves them fragile. Only R references track regeneration.

One subtlety: the add-city id appears in two places, and both must use the same constant. One is the adapter's child-click registration together with onItemChildClick. The other is the fragment's own onClick. If they disagree, taps on the add button quietly stop working. The ids are not compile-time constants in library modules, but this code uses if/else comparisons rather than a switch, so that's fine. The request code 230 and the early return in onClick stay as they are. The FurtherAdapter branch continues to do nothing.

Sibling files are getting the same treatment, such as CountdownActivity and the calendar fragment. Each should be checked for leftover literals, but that work is separate from this file. For verification, a UI test should show that the fragment inflates fragment_climate. Tapping ivAddCity on a weather page should start AddCityActivity with request code 230. Tapping either ivTip or tvTip should trigger the location permission request with the expected description text.